The image adjustment dialog and its sibling effect dialogs are fragile when they are built. If the system property used to choose the platform button order is not set, construction fails with a null pointer instead of showing the dialog. Panel placement also rests on constraint strings produced at run time, which is hard to read and hard to check. Opening the progress dialog still goes through the deprecated show(). The dialogs should always open with the preview on top, the sliders in the middle and the buttons at the bottom, whatever the environment.

In the constructor, ImageAdjustDialog calls System.getProperty on a key returned by decodeString and then calls startsWith on the result. When that property is absent, getProperty returns null and startsWith throws. Reading the key through System.getProperties().getProperty with a default of "" removes the null case. A missing property then just falls into the non-matching branch, so cancel is added before OK. The __NEL checks around that branch stay as they are.

The add calls for previewArea, buttonPanel, sliderPanel, imagePanel and histogram also take constraints from decodeString calls. It is unclear what those calls produce, and a layout position should not depend on a helper. If the helper ever returns something that is not a valid BorderLayout name, add fails at run time. So I am replacing them with BorderLayout.NORTH, SOUTH and CENTER: previewArea goes north, buttonPanel south, sliderPanel centre, and both the image canvas and the histogram fill the centre of their own panels. I am keeping the existing panel structure rather than switching to a different layout manager, because the panels already seem to expect border regions and this keeps the change small.

I am also changing pros.show() to pros.showDialog(), because show() is deprecated. The progress dialog class needs to provide showDialog with the same modal, blocking behaviour. That still needs a look, because the slider check that runs right after it depends on blocking. AdjustmentDialog, RotationPreviewDialog and the single- and dual-value effect dialogs follow the same pattern and get the same three changes.

A test should build each dialog with the property cleared and with it set. It should assert that construction succeeds, that the buttons come out in the expected order, and that each component sits in the expected BorderLayout region.